The guild and gift-bag list screens, including the pending-applicant list for a gift bag, still call the paged-loading helper, request-parameter and dip-to-pixel utilities under their old names. Other screens already use the new names. These screens should match the new naming so the project builds as one codebase and each screen does the same thing it does today: same request method, same parameters, same divider and padding.

Right now this activity creates its loading helper with GuildActions.createPagedRequest. It hands over a GuildRequest through setRequest, and that request is built from request.createParams("guildGiftbag.userApplyList") with guild_giftbag_id added. It also sizes the list divider and side padding with AppUtils.dipToPx. The shared helpers are being renamed across the project, and GuildListFragment already calls createLoadingHelper and dip2px. That leaves this file out of step and probably not compiling against the renamed API. So I'm switching it to createLoadingHelper, setParams, getOrCreateParams and dip2px.

I'm only renaming here, not restructuring. The behaviour should stay exactly the same: the same method string, the same guild_giftbag_id parameter, a 0.5dp grey 0xFFC8C8C8 divider, 8dp padding on the left and right, and no header or footer dividers. I also want to keep the `loadingHelper == null` guard so the helper is still built only once. The same edits are needed in GiftBagWaitAuditListActivity, GuildExitApplyListActivity and DeleteFriendActivity. DeleteFriendActivity has extra renames as well: getDataList, createRequest and setListener. Other callers of the old names still need a search. A quick manual or instrumented check should confirm that the applicant list still loads page one with guild_giftbag_id set and keeps the same divider and padding sizes.